The goods list screen gives the user no way to change how results are sorted or what they are filtered by once it is shown. The host screen needs a public way to pass in a new search keyword and to pick both a sort field and a sort direction (ascending or descending). The list should then refresh with matching results, and the server request should carry the chosen direction. The fragment also has to keep compiling and working now that the shared base fragment and the refresh and HTTP library types use their readable names.

Right now `loadGoods` builds a parameter map with `fieldType`, `sortType` and `sourceType` and posts it through `OkGoUtil`. There is no direction parameter, so the server can only guess whether a chosen sort field should run up or down. Those three values are also private and set only at creation, so the host screen cannot change them later. A sort bar or search box on the host has nothing to call.

The fragment is also out of step with its base class. It overrides `initView`, reads `context`, calls `q()` for the layout manager's context, adds the divider with `recyclerView.a(...)`, and implements `BGARefreshLayout.h` with a `d_2` view holder. The callbacks take `d.e.a.m.f_2` responses. The other fragments in this package are moving to `initViews`, `mContext`, `BGARefreshLayoutDelegate`, `BGARefreshViewHolder` and `com.lzy.okgo.model.Response`, so this one has to follow or it won't compile. These are renames only. The refresh setup keeps the same values, 20f and 200. The callbacks still read `response.i()` for the error text and `response.a().data` for the payload, and `RecyclerView.VERTICAL` stays as it is. For the layout manager I use `getContext()`. Everywhere else I use `mContext`.

For the new behaviour I add a `sortOrder` field that defaults to an empty string and is always put into the request map. I considered sending it only when it is set. Sending it every time keeps the parameter set stable for the backend, and an empty value should read as "no preference", so the first load should behave as it does today. That is worth confirming with whoever owns the endpoint. I then expose two public methods. `setKeyword(String)` stores the keyword and reloads. `sortBy(String sortType, String sortOrder)` stores both values and reloads. I chose two narrow methods over handing the host a setter for every field because the host thinks in terms of "search for this" and "sort like this".

`setKeyword` writes into `sourceType`. That field already goes to the server, and I take it to be what the endpoint filters on. The naming is unclear, though, and I need to check the server contract before relying on it. If the keyword belongs in a separate field, this is the place to change.

Both methods go through the existing reload path rather than calling `loadGoods` directly. The list should be cleared and paging reset, not have new results appended to old ones. I still need to look at what `reload` resets: `goods`, `hasMore`, and whatever cursor `loadGoods` sends. I also need to check whether it touches `refreshLayout` or the adapter. If the host calls `sortBy` before `initViews` has run, those could be null. If that is a real risk, the methods should only store the values, and the first load should pick them up. Rapid repeated calls could also let an older response land after a newer one. `hasMore` is volatile, but nothing here orders responses, so that needs a look too.

A test should pin down four things. The request map always contains `sortOrder`, and it is empty by default. After `sortBy("x", "desc")`, the next request carries `sortType` "x" and `sortOrder` "desc". After `setKeyword("k")`, the request carries `sourceType` "k". And both calls start a fresh first page rather than appending. Separately, the item click must still route platform 4 to the buy-link request and everything else to `GoodsDetailActivity` with `mContext`.